The binding class for the new home fragment layout implements an interface called a_2 and finds its child views through a helper b_2.u. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects a normal ViewBinding cannot take this class, and readers cannot tell what the lookup does. Other binding classes in the project have the same problem. I want this binding to implement the standard ViewBinding interface and to find its children through the standard view binding lookup. Its behaviour must stay the same: every view is required, and a missing one is reported by its ID name.

Right now FragmentNewHomeNewBinding declares that it implements a_2, imported from j6. Its bind method casts the root to a LinearLayout and then looks up each required child by calling b_2.u(id, rootView), imported from cb. The lookups run inside a labelled missingId block. Before each lookup it sets id, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block (outside the lines I'm editing) turns id into a name for the error. That covers about three dozen views in a fixed order, from appBarLayout through to viewpager, including the custom AnimatedHintEditText.

The trouble is that a_2 and b_2.u say nothing about what they are. The class's own doc comment and the per-field comments already describe standard view binding behaviour, and one sibling class already uses the standard interface name. IncludeSearchbarBinding already implements androidx.viewbinding.ViewBinding, though it still calls a different helper, util.Preconditions.findChildView. Moving everything to ViewBinding and ViewBindings.findChildViewById lets these classes be used wherever AndroidX or project code expects a ViewBinding, and makes the lookup readable.

I could wrap b_2.u in a better-named local helper, or copy whatever Preconditions.findChildView does. Either choice would keep a private abstraction alive that the library already provides. The standard calls are what generated view binding code uses, so I'll use them directly. Only the imports, the implements clause and the lookup calls change. The missingId structure, the id assignments, the null checks and the casts all stay exactly as they are.

Some details need care:
- The argument order flips. b_2.u takes (id, rootView), and findChildViewById takes (rootView, id). A mechanical swap that keeps the old order would not compile, which is helpful, but I'll still check every call site.
- I need to confirm that b_2.u behaved like findChildViewById: it should search the view's descendants, return null when nothing matches, and not throw. If it threw or searched differently, the missingId path would change behaviour, so that still needs a look.
- ViewBinding declares getRoot() returning a View. This class's getRoot presumably returns the LinearLayout, which is a valid covariant override. If a_2 named that method differently, the method needs renaming, and I'll check that too.
- The casts are unaffected. A layout that declares a different class still throws ClassCastException before the null check, as the comments describe.

The same edit applies to FragmentNewHomeBinding and SuccessScreenBinding, which use the same cb.b_2 and j6.a_2 imports. It also applies to IncludeSearchbarBinding, whose Preconditions.findChildView(id, rootView) calls get the same swap. Other binding classes probably share the pattern, so I'll search the project for remaining uses of b_2, a_2 and Preconditions.findChildView. Once none remain, those helpers may be unused, but whether they can go depends on other callers. The androidx.viewbinding artifact must also be on the compile classpath; IncludeSearchbarBinding's existing import suggests it is, but I'll confirm that in the build config.

A test should do two things. First, inflate the real fragment_new_home_new layout, call bind, and assert that every field is non-null and that the object is an instance of ViewBinding. Second, call bind on a root that lacks one of the required IDs, say tvSpinner, and check that the thrown message names that ID. That confirms findChildViewById returns null rather than throwing, and that id still holds the first missing view when the block is left.